The flights order details screen has polling methods with misleading names. The method that starts polling for order status is called inject(), and the one that ends it is called trackRefundDialog(). Its own doc comment has to warn "despite its name, this only ends polling." Anyone reading onStart, onStop or the status handling has to check each body to see what really happens. Please give these methods names that say what they do, with no change in behaviour.

Today onStart calls inject() unless redirectToTransactions is set, and then calls super.onStart(). inject() resets pollAttempts and makes a fresh pollSubject, so a stop signal from an earlier start cannot end the new poll. It then subscribes to fetch the order detail. When detail.status is 1, 2 or 3, or when the fetch fails, it calls trackRefundDialog(). That method does nothing while pollSubject is null, and otherwise logs "polling stopped" and pushes true into pollSubject. onStop calls it as well. So the names hide the real job: one starts polling and the other stops it. The doc comment is there only to say so.

I will rename inject() to startPolling() and trackRefundDialog() to stopPolling(). I will update every caller: onStart, the status branch, the error handler and onStop. I will also fix the comments that name these methods, and cut the doc comment down to its useful point, that stopPolling() is safe to call repeatedly because it does nothing before startPolling() has run. Adding new methods that delegate to the old ones would keep the confusing names, so a straight rename is better. trackRefundDialog() is final and package-private, so other code in the same package, subclasses or tests may call trackRefundDialog(). I still need to search the project for those before I change it. A test should pin down the same behaviour as before. Polling starts on onStart only when redirectToTransactions is false. It stops on statuses 1–3, on a fetch error and on onStop. Calling stopPolling() before any start does nothing.